The list screens call the empty/error layout with bare integers such as 1, 2, 3 and 4. You can't tell from the code which integer means loading, empty, error or hidden. This makes it easy to pass the wrong state. We want the calls to read by the state's name, with no change in behaviour.

In the favourites activity, after the favourites are cleared, the code resets mCurrentPage, clears the adapter, notifies it, and then calls mErrorLayout.setErrorType(3). By the pattern across the other screens, 3 is the "no data" state. The other values follow the same pattern: 2 is loading, 4 hides the layout and 1 is a network error. The address screen even keeps a comment that explains these numbers in prose. Rather than add more comments, I will use the named constants on EmptyLayout: NODATA, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR. That needs an import of com.melreza.pcw_store.views.EmptyLayout in this file.

The base list fragment and the other list screens get the same treatment, so no literal stays behind that a reader has to decode. I still need to check that each constant's value equals the literal it replaces. If one differs, behaviour changes without any sign. A check that EmptyLayout.NODATA equals 3, and that the other three constants match their old numbers, would lock this down.